StoredPreferenceCheck hides everything it is configured with: its context, the preferences file name, whether that file has been opened yet, and which keys it considers. Tests and collaborating code cannot confirm that construction does not open the file, cannot see which file or keys a check uses, and cannot adjust a check's key set without building a new one. These should be visible, and the key set adjustable, without changing how the check answers.

Today `context` and `prefsName` are private constructor properties. `preferences` is a private `by lazy` delegate, so nothing outside can tell whether `getSharedPreferences` has run. `keys` is a private read-only `Set` copied from `preferenceKeys` with `toSet()`, or null when the caller passes the exact `Target.ALL_KEYS` instance. I will make `context` and `prefsName` public. I will expose `preferences` as the `Lazy<SharedPreferences>` object itself rather than delegating to it. That lets a caller ask `isInitialized` without forcing the file open. `hasStoredValue` then reads `preferences.value`, and any other read of `preferences` in the class probably needs the same change. `keys` becomes a public `MutableSet<String>?`, built with `toMutableSet()`.

It is still a copy, so changes to the caller's original set do not reach the check. The identity test against `ALL_KEYS` stays the same, so all-keys mode gives null and cannot be edited. Editing `keys` while a suspended `hasStoredValue` is running is probably unsafe. Tests should cover these points:
- `preferences.isInitialized` is false after construction and true after the first query.
- `keys` is a copy distinct from the caller's set.
- Adding a key to `keys` changes the answer.
- Passing `ALL_KEYS` gives null keys.
- A set that is equal to `ALL_KEYS` but a different instance is treated as an explicit key list.